In the menu's ad list, only tapping an entry's text opens its link. Tapping elsewhere on the row, including the arrow image at the right, does nothing. Every part of an ad row should open that ad's link, because users expect the whole row to respond.

Each ad row is a panel created with the "menupads" event prefix. It holds the text label, a small "Ad" label and an image, and the image also uses "menupads". The label gets its link through codebox._setlbl, probably as its tag. Neither the panel nor the image ever receives _links[_i], so the shared click handler probably has no URL to open when they are the sender. That explains why only the text works. Giving the panel and the image the same tag as the label lets the existing handler treat all three alike, without a separate handler or any lookup by position. The "Ad" label is created without the "menupads" prefix, so it probably stays inert, and I leave it alone.

The test currently taps only the first child of the third ad row. I will extend it to tap the row panel itself, child 0 and child 2, which is probably the arrow image. After each tap it should assert that the next started activity's data is "https://a.example/2". That pins down that every tappable part carries the right link.